The shared per-thread date-format holder, AppUtils.dateFormatHolder, is still typed by the unclear class M5.b_2. That makes every caller, such as the batch-delete date pickers, hard to read. Callers should use a clearly named holder type so the date-formatting code is understandable.

In DateRangePickHandler, cases 2 and 3 write the picked Long into startDate or endDate on batchDeleteChooseDateFragment. They then set the matching TextView through AppUtils.formatDate. Each case also binds AppUtils.dateFormatHolder to a local typed as M5.b_2. That local is never read, but it still has to compile against the field's declared type. The field is moving to a named class, app.random.ThreadLocalHolder, built with the same argument 1 as before. Because of that, every local typed M5.b_2 breaks or misleads. The same happens in DateLabelUpdater and ScenesItemHandler.

I could delete the unused locals outright. I'll keep them and only change their declared type, so each edit stays a pure rename and the behavior is plainly untouched: formatDate is still called on the same startDate and endDate fields. I still need to search the rest of the project for leftover M5.b_2 references. A test should pin down that picking a start or end date stores the millis and shows the formatted string.